The WifiRoute keeps a map of available peers that is read and modified from more than one thread. When one thread iterates it while another adds or removes a peer, it can throw or corrupt state. Peer-availability tracking should tolerate concurrent access without crashing, and keep ordered iteration.

Right now mAvailablePeers is a plain TreeMap keyed by peer id and holding TimedObjectHolder entries. WifiRoute also acts as a WifiSocket delegate and uses a LinkedBlockingQueue, so work probably happens on socket threads and on whatever thread expires or queries peers. A TreeMap gives no guarantees under concurrent mutation, and iterating it while another thread puts or removes can throw ConcurrentModificationException or leave the tree inconsistent. I want to switch to ConcurrentSkipListMap. It keeps sorted key order like TreeMap, gives weakly consistent iterators that don't throw, and needs no changes at the call sites because the field is typed as Map. Wrapping every access in synchronized blocks would also work, but that means touching each use and holding a lock during iteration.

One edge case is that ConcurrentSkipListMap rejects null keys and values. I still need to check that no caller puts null. mPeerInfo is another TreeMap and may have the same problem, so I still need to look at how it is used. A test should mutate mAvailablePeers from one thread while another thread iterates it, and confirm that no exception is thrown.